The push module's success callback interface is called `Callback2`, which tells a reader nothing about what it is for. It should carry a descriptive name, `ResponseCallback`, and every request class and caller should use it, so the networking code reads clearly.

Right now `push.callback.Callback2` is the generic success-listener type for push requests. `BaseRequest` implements it, `BindDeviceRequest` takes it in all three constructors, `HttpHelper.send` pulls it from `request.getListener()`, and `PushMessageDb` declares local `Callback2<ResponseData>` variables in both `registerJPush` and `registerClient`. Its counterpart is already called `ErrorCallback`, so `Callback2` stands out as an unclear name. I'll rename it to `ResponseCallback`. Keeping the old name as a deprecated alias would leave the confusing name around with no real benefit.

In `PushMessageDb` only the import and the two local declarations change. The registration-id guard (not empty, shorter than 512), the null handling of `responseHandler`, and the error path all stay as they are. The interface file and any other users still need to be updated, and I should search the project for leftover references, including raw-type uses like the one in `HttpHelper`. Behaviour doesn't change, so a successful compile plus the existing registration tests should be enough to confirm it.